The FM module's Java sources import the generated resource holder classes (FmColorRes, FmIdRes, FmLayoutRes, FmStringRes and the rest) from several different packages. These resource imports need to point to one consistent package, so that every class resolves the same holders and the module builds cleanly.

This fragment imports FmColorRes, FmIdRes, FmLayoutRes and FmStringRes from com.zaltatro.res.fm. Other files in the module use com.zaltatro.resources.fm, com.zaltatro.res.FmRes, com.zaltatro.res.FmResources, com.zaltatro.resource.FmRes or com.zaltatro.app.res for the same classes. Probably only one of these locations still holds the generated holders, so the rest either fail to compile or quietly depend on a stale copy. The single target I'm settling on is com.zaltatro.resource.fm. I'm changing only the import lines because the class names stay the same, so the code that uses them can stay as it is.

Across the module, every variant has to be moved to that package. Some files import extra holders like FmAnimRes, FmFractionRes, FmTextColorRes and FmStyleRes, and I still need to confirm that each one exists under the new package. A few files also mix in a different DebugFlags package (support.debug or support.flags) and use a DEBUG field. Those get moved to com.zaltatro.android.support.hotfix.DebugFlags, and FmCategoryChannelFragment's check changes to DebugFlags.enabled. There isn't much to unit test here. The real check is that the whole module compiles, and that a search finds no leftover import from the old packages.